Overlays queued on a screen (popups, dropdowns and similar) get drawn during the base screen's render. That is before subclasses draw their own tooltips and content, so those can end up painted on top of the overlays. Overlays should always appear above everything else the screen draws in that frame.

Right now QueUIScreen.method_25394 calls super, renders the pagination, then copies and clears this.overlays and draws each overlay with the current delta. Subclasses call this super render first and draw tooltips and other content afterwards, so anything they draw lands over the overlays. The overlay pass has to run after the whole screen is done. RankedScreen already has an empty postRender that the game renderer calls right after the screen's render, with the same matrix stack and mouse position. So I'm moving that hook up into QueUIScreen, putting the overlay loop inside it, and deleting the empty version from RankedScreen.

postRender receives no delta, so overlays will get 0.0F. That is probably fine for static popups, but any overlay that animates by delta still needs a check. I'm keeping the copy-before-clear so an overlay that queues another one while drawing doesn't break the loop. I still need to confirm that the renderer calls postRender for every QueUIScreen, not only RankedScreen instances, and that subclasses overriding postRender call super. A test should show that a tooltip drawn after the super render ends up under an overlay queued in the same frame, and that the overlay list is empty after postRender.